On the manage payees screen, swiping a payee away and confirming the delete does nothing. The payee is never removed on the server, and the list does not change in any lasting way. A swipe delete should remove the payee the same way "Remove Payee" on the payee details screen does. On success the list should reload without that payee. On failure the row should come back and the server's message should show. An expired session should lead to the session timeout screen.

When selectedItem is 0 in the confirm dialog's onValueChanged, the swipe handler looks up payees.get(position) and then drops it. Nothing is sent. On this screen, getBeneficiaryId returns null and onPayeeRemoved is empty, so there is no id to send and no handler for a reply. I want to reuse the removal that "Remove Payee" on the details screen already performs, not build a second delete path. That call takes the id from the view through getBeneficiaryId.

The handler will store the swiped BeneficiaryDetails in a field and then call billService.requestBillStatus(). As I understand it, that is the request the details screen's "Remove Payee" makes, though the name is unclear and worth checking. getBeneficiaryId then returns the stored payee's beneficiaryId as a string, or null if nothing has been swiped. The existing guard on payees being null or empty stays in place.

onPayeeRemoved first calls dismissDialog. A "00" response code calls reloadPayees. A login error code goes through AppUtils.isLoginErrorCode and opens the session timeout screen. Any other code calls adapter.notifyDataSetChanged so the swiped row reappears, and shows the response message in an alert. Any exception, such as a null response body, is logged and shows the generic unknown-error alert.

A test should swipe a payee, confirm, and check that the list reloads without that payee. It should also check that a failing response code brings the row back with the server's message, and that a login error code opens the timeout screen.